The video list adapter sets each item title's color with a raw hex literal, 0xFF000000. Readers have to decode it to see it means opaque black. The title should use the platform's named black color, so its intent is obvious at a glance and rendering stays exactly the same.

In getView, VideoListAdapter sets holder.mTitle's text color to 0xFF000000 on every bind, whether or not the view came from convertView. That value is fully opaque black, and Color.BLACK from android.graphics holds the same int. Swapping it in changes nothing on screen and only makes the intent readable. Another option is a color resource in XML. That would need a Context lookup for each row and a new resource entry, which is more than this needs. The adapter already imports from android.graphics for Bitmap, so adding Color fits the existing style.

The explicit color is still set on each bind, so recycled rows keep the same reset behavior as before. Nothing else in the method needs to change. A simple test could inflate a row and check that the title's current text color equals Color.BLACK, which confirms the value is unchanged.